In the wallpaper grid fragment of WallpaperActivity, the RecyclerView setup is cluttered. The view is typed explicitly even though the binding already gives its type. The spacing decoration is added by going back through binding!! rather than through the local variable. Tidy this setup code without changing how the grid looks or behaves.

The fragment's view setup stores binding!!.recyclerView in a local recyclerView with an explicit RecyclerView type. Of the calls that follow, only addItemDecoration goes back through binding!!.recyclerView; the layout manager and adapter are set on the local. Both paths reach the same view, so nothing behaves wrongly. The code is just inconsistent and has one more non-null assertion than it needs.

I'll let Kotlin infer the local's type from the binding property and route the GridSpacingDecoration call through the local. Once the explicit type is gone, the androidx RecyclerView import is probably unused in this file. I still need to confirm nothing else in the file refers to it before I drop it. The GridLayoutManager with 2 columns, the decoration arguments 2, 15 and true, and the adapter setup all stay the same. No test needs to change. A quick build plus a look at the grid spacing is enough to confirm nothing regressed.